Several files import classes under misleading aliases. `TestTags` is imported as `ModifierUtils`, and in other files `ModifierMaterializer` carries that same alias. Readers cannot tell which helper a call like `ModifierUtils.tag` really uses. The code should refer to these classes by their real names, with no change in behaviour.

In this constraint-layout content class, the text's modifier is built through `ModifierUtils.tag(...)`, and `ModifierUtils` is only an alias for `TestTags`. Elsewhere in the project the same alias points at `ModifierMaterializer`, so one name stands for two unrelated classes depending on the file. That makes the code misleading to read and easy to get wrong in review or search. The fix is to import `TestTags` under its own name and call `TestTags.tag` directly. The wrapped `constrainAs` modifier and the "ACHCustomerInstructions" tag stay exactly as they are.

I could give the alias a better name, but a plain import is simplest and clearest. Other aliases in this file, such as `StringDefaults` for `TextViews` and `DimensionResources`, stay for now. The sibling files need the same rename so every use site agrees. Nothing changes at runtime. A test should only confirm that the text node still carries the "ACHCustomerInstructions" test tag.